The APK download helper code no longer builds against the shared dialog components. The common dialog API was reworked: AppDialog now takes its body text as `description`, the radio cards report taps through an `onClick`-style callback, and other screens already use the new form. The helper offer and the helper picker dialog should build and behave exactly as before, so helper selection keeps working and matches the rest of the app's dialogs.

WithApkDownloadHelpers builds an ApkDownloadHelperOffer with named arguments (onOpenHelper, canOpenUntrustedHelpers, openHelperDirectlyFromExternalApps, onLaunchHelperDirectly, moduleManagerHandlingReady), calls content() on it, and then opens a DialogHost holding ApkDownloadHelperDialog. That dialog calls AppDialog with `text =` and each RadioSelectionCard with `onSelect =`. The shared components now use other names: new dialogs such as PrePatchInstallerDialog and ApkAvailabilityDialog already pass `description =` to AppDialog, so the old names no longer resolve. The fix is to rename those arguments at the call sites, not to add aliases or overloads back into the shared components. That keeps one spelling across every screen.

For ApkDownloadHelperOffer, I pass the five values by position. Its parameter names are probably changing along with the rework, and positional order avoids depending on them. The cost is that the order must match the declaration exactly, and two neighbours are both Booleans, so the compiler will not catch a swap. I need to check that order before relying on it. I also name the DialogHost argument `visible =` so the condition reads clearly. The condition stays the same: the flag and a non-empty availableHelpers list. A good test checks that the picker appears only when both hold, that tapping a card changes selectedHelper, and that canOpenUntrustedHelpers is true only when no helpers are available and some current helper is outside trustedHelperPackages.